Creating a ticker has no sportstype picker that respects the reporter's organization. Today the sportstype manager knows only its flat list of sportstype ids. The create flow needs to show only the sportstypes the chosen organization plays, grouped under headlines, so reporters can't start tickers in sports their organization doesn't cover.

The sportstype manager interface today only holds the sportstypes an app can write and toggles editor features such as WYSIWYG lists and quotes. It has no way to narrow those sportstypes to an organization, and no notion of groups. The new sportstype select screen needs both. It loads the reporter meta infos, finds the organization by id, and lists the groups under headlines, optionally restricted to one group id. So I am adding two methods to the interface. filterByOrganization returns a manager holding only the sportstypes the organization plays, and returns the manager itself when the organization is null. getCreatableSportstypeGroups returns the groups, each with only the sportstypes this manager has. Returning a manager rather than a bare list lets the two calls chain.

The implementation probably reads RubikFactory.SPORTSTYPE_GROUPS, where the first entry of each array is the group id. Groups left empty are dropped. A test should pin down that a null organization keeps everything and that the first array entry is never treated as a sportstype. It should also check that groups are returned in the order of SPORTSTYPE_GROUPS and that empty groups do not appear.